The Facebook login success action, like its sibling login actions, is written against unclear short names (g.b0.c.j, g.v, a method called b()) instead of the standard Kotlin runtime types. That makes the login flow hard to read and maintain, so it should use the real Kotlin types.

LoginSuccessAction holds the login data map. It extends j and implements g.b0.b.a<v>, and its single method b() passes Result.Companion.getSuccessResult() and loginData to FacebookProvider.Companion.loginResult$auth_facebook_release, then returns v.a. In effect it is a no-argument function that returns Unit. I want that to be visible, so it will extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE. Renaming b() alone would not work: Function0 declares invoke, and anything that calls the action through the function type needs that name. The behaviour stays the same: the same success result and the same map go to the same provider method.

This class cannot change on its own. FacebookLoginActivity stores it in pendingAction, which is typed g.b0.b.a<v>, and AccountListHandler builds it, so pendingAction has to move to Function0<Unit> and AccountListHandler to Function1. CancelLoginAction, ErrorLoginAction and the Google actions should switch at the same time so every action fits that field type again. The constructor probably still passes arity 0 to the Lambda base, as ErrorLoginAction does, and I still need to check that. A test should call invoke() and confirm two things: the provider receives the success result with exactly the map that was passed in, and the call returns Unit.INSTANCE. It should also confirm that an action stored in pendingAction by AccountListHandler is delivered when the activity is destroyed.